The coloured label chips in the host list (lable1 to lable4 in the adapter's rows) do not keep their own colours. Each row colours a chip from its "name@#colour" entry, but because the chips share one background, painting one row's chip repaints chips elsewhere. Rows and screens that use the same shape end up showing whichever colour was set last. Each label should show exactly the colour its record gives, no matter which other rows or screens have been drawn since. Otherwise a host's tags are shown in misleading colours.

Right now each label branch of the adapter takes the view's background, casts it to GradientDrawable and calls setColor with Color.parseColor(record[1]). Drawables inflated from the same resource share a constant state, so setColor changes that shared state. Probably every other view using the same shape is affected as well, whether in other rows or in the info tab's pj chips. The last colour set wins everywhere. That is the bug.

The fix is to call mutate() on the background before casting and colouring, in all four branches (i==0 through i==3). mutate() gives this view its own state the first time and returns the same instance after that, so a recycled row that is bound again costs nothing extra. The existing contract stays as it is: the background must still be a GradientDrawable, and record[1] must still parse as a colour, or the row throws. I could give each chip a freshly built drawable or use a background tint, but that would change how the shape is defined. mutate() is the smallest fix and matches what I am doing in UserInfoFragment for tvPj1 and tvPj2.

The same pattern lives in UserInfoFragment, and that fix is going in alongside this one together with the restore-from-arguments work there. A test should bind two labels with different colours, such as #FF3C95 and #3CB371, and check that each chip's GradientDrawable reports its own colour afterwards rather than the last one set. The UserActivityTest case covers this for the info tab. An adapter-level check along the same lines would pin down this file.